The promo rotation modes (Serial and Random) are typed against a three-argument function interface named only `i`, from a package with unclear single-letter names. That makes the code hard to read and hard to build against the public RxJava library. I want these modes to use RxJava's own named function interfaces. The rotation behaviour must stay exactly the same.

Each RotatorMode constant wraps an anonymous implementation of `i<Integer, Integer, Integer, Integer>` and stores it in `mmFunc`. Its `call(counter, previous, size)` picks the next index. Serial returns 0 when counter is 0, and otherwise `(previous + 1) % size`, so a size of 0 throws once counter is nonzero. Random picks at random only the first time and then steps on serially. The problem is only the type name. Callers elsewhere in the project are moving to Func1, Func2, Observable and friends, so this enum should use RxJava's `Func3`. Its `call(T1, T2, T3)` returning R has the same shape, so the `@Override` annotations and the bodies stay untouched. I considered a project-local interface instead, but it would fragment things while the rest of the codebase adopts rx types.

The field, the constructor parameter, both anonymous classes and the import all need the new type. I still need to check any code that reads `mmFunc` or passes these functions around with the old type. I also need to keep in mind that the constant named Random sits beside the `java.util.Random` import, and I leave that as it is. A test should pin down these cases: Serial gives 0 at counter 0, previous 2 with size 3 gives 0, and size 0 throws on a nonzero counter.